The video player has three problems. First, subtitle and lyric text ends up much larger than the size the user picked. The stored preference is converted to pixels and then treated as scaled units again, so on high-density screens the text is far too big. The sample text in the subtitle settings panel has the same fault. Second, when a file is opened from a content URI, the query cursor is never closed, so a resource leaks on every open. Third, when a new intent arrives while the player is running, the newly loaded playlist gets thrown away.

Today every text size call passes the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. That result is a pixel count for the preference size. It then goes into the one-argument setTextSize, which reads its value as sp. The density scaling therefore happens twice. This covers the GT-P5113 branch, which multiplies the preference by 5, the normal subtitle branch, applyLyricTextSize, and the subtitleSettingText preview in the settings setup. I could drop the conversion and pass the preference straight through as sp. I'd rather keep the existing conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the dip meaning already in use and leaves the GT-P5113 special case as it is. One difference remains: sp follows the system font scale and dip does not, so the text will no longer grow with the user's accessibility font setting. That seems to be what the existing dip conversion was meant to do.

In the content-URI branch, the code gets a cursor, builds currentContent, and puts it in a fresh contents list, but it never closes the cursor. I'll close it at the end of that block, with a null check, once the list is built. I still need to look at the earlier part of the block to confirm that nothing reads from the cursor after that point, and to see whether an early exit or exception path also skips the close.

In onNewIntent, contents is set to null after loadIntentContent() runs. That method fills contents in the URI branch, and probably in the extras branch too. Setting it to null afterwards throws the new list away, so the player is left with nothing to play. Moving the reset ahead of setIntent and loadIntentContent clears the old playlist first and keeps the new one. The updateTimes call before it does not use contents, so the order there doesn't change. The setIntent-before-loadIntentContent rule noted in the comment is still followed.

For testing, I'd check that after applySubtitleTextSize the subtitle TextView's getTextSize() equals applyDimension(DIP, preference) in pixels on more than one density. I'd check the same for the lyric view and the settings preview. I'd also check that after onNewIntent the contents list is not null and holds the new item, and that opening a content URI leaves no cursor open.